The profile container view refers to its three tabs (messages, alerts, connections) by bare numbers 0, 1 and 2. These numbers appear in visit tracking, the alert-title refresh after a cache write, the read-state update on leaving alerts, the keyline toggle, the tab icons and the page titles. Nothing ties them to the page adapter's ordering, so a reorder or an added tab would silently break alert tracking and the keyline. The view should name each tab by its meaning, using the adapter's own page identities, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Today the view hard-codes tab positions. It checks `tabLayout.getSelectedTabPosition() == 1` after `setCurrentItem` to set `alertTabVisited`. The page-change listener tests `page == 1` to mark alerts visited and call `trackNotificationCenterView()`, and `page != 1` to call `updateAlertsReadState()`. The success callback of the cache write refreshes `getTabAt(1)` from `pageAdapter.getPageTitle(1)`. `toggleTabGroupKeyline` hides the keyline only when `currentPage == 2` and the adapter says not to show it. `setTabIcons` and `updatePageTitles` go through 0, 1 and 2 explicitly. Only comments say what each number means, such as "the Alert tab" and "tab 2".

The trouble is that the ordering is owned by `ProfilePageAdapter`, which also produces the titles, content descriptions and `shouldShowTabGroupKeyline()`. The view keeps a parallel copy of that ordering as literals. If the adapter ever moves alerts, several things fail quietly. The visit flag would be set for the wrong page, and read-state updates would fire on the wrong transitions, which would mark alerts read at the wrong time. The keyline rule would also apply to the wrong tab. The adapter probably already exposes named page indices (`PAGE_MESSAGES`, `PAGE_ALERTS`, `PAGE_CONNECTIONS`), and I need to confirm they exist with the values 0, 1 and 2. If they do, I reference them instead of inventing a second set of constants inside the view.

I considered declaring local constants or an enum in the container view. That would tidy the view, but it would still duplicate knowledge the adapter owns, and could disagree with it. Pointing straight at the adapter's constants is the smallest change that removes the drift. Deriving positions at runtime, for example by asking the adapter for the position of a page type, would be sturdier still. It would also add indirection this fixed three-tab layout doesn't need.

This has to be a pure rename in behaviour, so the conditions must keep their exact shape. The `!UserProfileActivity.REDIRECTED` guard stays on the alerts-visited branches. The `else if (page != ...)` branch still runs for any page other than alerts, even when redirected. The keyline expression keeps its `!= ... ||` structure, so the keyline is visible on every tab except connections unless the adapter allows it. `getTintedTabIcon` receives the page index as its second argument to choose primary or secondary tint, so it must get the same constant as the `getTabAt` call beside it. I also want to update the keyline Javadoc from "tab 2" to "the connections tab", so the comment doesn't keep the old number.

Edge cases stay as they were. `getTabAt` can still return null if the tab layout isn't populated, and nothing here changes that. The comment saying the tab position is read after `setCurrentItem` still holds. After this change I should search the rest of the project for other literal uses of these indices, including tests and any code that calls `setCurrentItem` with a number to open the profile on a given tab. Those probably deserve the same treatment, though that is separate work.

For tests, I'd pin the behaviour the literals used to encode. Selecting the alerts page while not redirected sets the visited state and tracks the notification-center view. Leaving alerts for either other page triggers the read-state update. The keyline is hidden only on the connections page when `shouldShowTabGroupKeyline()` is false. Each tab gets the title, content description and icon for its own page. A test asserting the adapter's constants are 0, 1 and 2 in the expected order would also catch any reorder before it reaches users.